The registration form has no indicator of whether the device is online, unlike other screens that react to connectivity changes. Users can fill in and submit the form with no warning that they are offline. The registration screen should show the shared online/offline status and keep it updated as connectivity changes.

RegistrationFormBinding already resolves every form control from the root RelativeLayout: the phone-type spinner, submitButton and progressBarRegistrationForm. It exposes nothing for the shared status element, so ConnectivityReceiver has nothing it can toggle for this screen. I want a public final OnlineStatusBinding on the binding. I will build it from the view at R.id.online_status, using the existing ConstraintCardBinding rather than hand-writing more findViewById calls. That keeps the status logic in one reusable binding. I pass null for the second constructor argument. I still need to check what that argument controls and whether null is handled in every code path.

Other pieces have to change with it. The registration layout must actually include a view with id online_status, or the lookup returns null and the wrapper breaks. ConnectivityReceiver probably also needs a branch for RegistrationFragment that reads the "noConnectivity" extra and updates this binding. A test should inflate the form and assert the status binding is present. It should then send a connectivity broadcast with noConnectivity set to true and then false, and check that the indicator's visibility follows.